The scan-to-buy main view model has no way yet to report the result of loading products. It needs to parse the product list on success, or the server's error message on failure, and then publish the product event so the screen can show the products or the reason they failed to load.

The view model already holds a productEvent and an eventBus, and it has earlier handlers built on RisoPromiseResultHandler. Nothing handles the outcome of a product request, though, so productEvent is never filled in or posted for it. I am adding two static nested handler classes, each holding an owner reference to the ScanBuyMainVM. A static nested class with an explicit owner field avoids an implicit outer reference. It also lets the request code create the handler and set owner before passing it on. The cost is that owner must be assigned before handleResult runs, or it throws a NullPointerException, so I note that in the comments.

On failure the handler sets success to false and reads ErrorBean from the error's string form. It copies getMsg into the event and posts it. On success the handler parses ScanBuyProductsBean first, then sets success and the products and posts. If parsing throws, the event stays untouched and nothing is posted. Probably the failure path then takes over, but I still need to check how the promise chain handles an exception thrown inside a handler. The failure handler also assumes the error parses into a non-null ErrorBean. Where these handlers get wired into the product request still needs a look. Tests should check the success flag, the products and the message on productEvent, that exactly one post happens per call, and that nothing is posted when the success payload is malformed.